Several screens can't be reached from the main screen: changing the password, the blacklist, joining a group, session history and the waiting queue. Today they open only when launched directly. Buttons on the main screen's tabs should open each of them, so agents can actually use these features.

MainActivity already routes its tab buttons through public handler methods that take a View and start an activity, like the vCard one and quiet_interval. The five screens (PersonalChangePasswordActivity, PersonalBlacklistActivity, JoinGroupActivity, HistoryActivity, WaitingActivity) exist but have no handler here. That means a button in the tab layouts has nothing to call, so users can't get to them. I'll follow the same pattern and add one handler per screen, each starting its activity with a plain Intent. These are probably wired through android:onClick in the layouts, which still need the buttons with matching ids such as session_history, waiting_queue and go_join_group. Going through the layout keeps the handlers consistent with the existing ones, rather than setting listeners in code.

A handler name that differs from the layout's onClick value only fails at click time, so tests should catch that. They should open MainActivity, set viewPager to the right tab (2 for group, history and waiting, and the settings tab for password and blacklist), click each button by id, and assert that the expected activity starts.